When the server's risk tips call for phone binding, a newly quick-registered user is sent to the bind-phone screen before entering the game. The notice test currently skips this path: it goes straight from register to the game and never checks that the phone the user enters is stored for that account. The test should exercise the bind-phone step after quick register and confirm the server records the phone for the new username.

Today the test sets regUiCfg to 0, accepts the agreement, taps fast register, and calls ZyScreens.reachesGame with the register button and a password. This assumes registration lands directly in the game. Once the fake server has riskTipsMode set to 2, I expect the login flow to route a new account to the bind-phone screen first, so that shortcut no longer matches the real flow. I am keeping the existing steps that check the server links, the help inits and the "停服公告" login notice, and only changing how the registration step reaches the game.

I read the generated username from pb_register_account_username before tapping register, because afterwards I need it to look the phone up. Then I tap register with the password, wait until pb_bind_phone_add_commit appears, fill the number and code with ZyScreens.code, and call reachesGame on the commit button. The assertion is that ZyApp.server().phone(name) returns "13800000004". That pins the binding to the account that just registered, not just to any account. The logout and login-again part stays as it is, and it still checks that the notice appears after the next login. The server fake probably needs riskTipsMode and a phone lookup if it lacks them. I still need to check that.